The row binding for list_item_selection, like the other view bindings in the app, implements an unclear p7.a_2 interface and looks up child views through p7.b_2. Code that expects the standard AndroidX ViewBinding contract cannot use it. It should present that standard contract, and find and check its views exactly as it does today.

Today SelectionItemBinding implements p7.a_2. In bind it finds image_view_selected_indicator and text_view_item_name through p7.b_2.a(id, root), and breaks to the missingId label when either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. Wrapping or adapting the p7 types would keep the unclear dependency alive. The new helper takes the root first and the id second, so I have to swap the arguments at each call. The id assignment before each lookup and the null checks stay as they are, so the missing-view path keeps naming the first absent view.

The class comment says the root is kept for getRoot. I still need to check that this class already satisfies the ViewBinding root method. ItemCheckableBinding and TicketItemBinding rename a() to getRoot(). CompanyWelcomeBinding and TicketDetailBinding2 gain a stored root. The viewbinding library must also be on the classpath. A test should bind an inflated row and confirm that both views and the root come back, and that removing text_view_item_name fails with that id's name.